The drawer setup for the web screen no longer compiles. The profile header, the navigation drawer and the profile item classes now live in new packages with renamed members. The web activity's drawer-item fields and its item-creating helpers were renamed too. The setup code still uses the old names throughout.

It should build the same drawer as before: the account header with its background and restored selection, and the role-specific items for "Monteur", "Adviseur" and "Installatie Manager". The web activity should keep a reference to each item it creates. Until this is fixed, the app cannot be built.

The setup lambda runs an AccountHeaderConfigurator against an AccountHeaderBuilder and then reads the header configuration from it. It inflates the header views and binds the background image holder under "ACCOUNT_HEADER". It refreshes the profiles and restores the selection from the saved bundle's "bundle_selection_header" int, where -1 means none and an out-of-range index is ignored. If a drawer is already attached, it clears that drawer's adapter and makes the header container its only item. Finally it matches a profile by its id, makes it active, and selects it in the drawer. After that, it switches on the hash of the user's functie and creates the drawer items for that role. Each created item except WP_CHECK is stored on the WebActivity instance.

None of this logic is wrong. The names it leans on have moved out from under it. ProfileHeaderConfig now lives in app.profile.config and exposes background, headerExtras and drawer. The builder holds it as config. The drawer type is NavigationDrawer in navigation, and its builder state is reached through state. Profile, ProfileData and ProfileSettingItem moved under app.profile, and ProfileData carries identifier rather than id. ItemBuilder moved to builder. I plan to update imports, types and member accesses one for one, with no change in control flow. That means the null checks on the bundle, the drawer and the matched profile stay exactly as they are.

The WebActivity side needs more care. Its Kotlin properties were plain vars with names unrelated to what this Java code assigned, and without @JvmField they are reached from Java only through accessors, so direct field writes cannot work. They are now numbered @JvmField fields drawerItem1 through drawerItem8, with no 6. I keep each slot with the same item it held under the old name. HOME goes to 1, VERLOF to 2, DECLARATIE to 3, FGASSEN to 4, ZONNEPANELEN_CHECK to 5, AIRCO_CHECK to 7 and ZONNEPANELEN_ADVIES to 8. The three static helpers map the same way. The one used for HOME becomes actionDrawerItem, the one for VERLOF becomes settingsDrawerItem, and the one for DECLARATIE becomes pageDrawerItem. I should check that these are really static on the Kotlin class, through a companion with @JvmStatic or at top level, before relying on the WebActivity.method form.

I could have added Java-friendly accessors under the old names instead of renaming call sites. That would leave two vocabularies for the same fields and keep the misleading "subscription" wording for what are plainly drawer items. Renaming everything at the call sites is cleaner. The drawer reference in WebActivity already reads the same state member, so both sides agree.

For edge cases, the role switch matches on hashCode and then on equals, so an unknown functie creates no items and leaves all slots null. That stays unchanged. The WP_CHECK item is built for two roles without being stored, and it still needs a look whether some slot is meant for it. Other users of the old WebActivity fields or of the moved classes probably exist elsewhere and need the same rename. Anything still importing drawer.ProfileHeaderConfig or items.ProfileData will fail to build.

A test should build the drawer for each of the three roles and check which drawerItem fields are set and which stay null. It should restore a header selection from a bundle with -1, with a valid index, and with an index past the profile list. It should also confirm that the profile whose identifier matches the stored value becomes active and is selected in an attached drawer.